The base-URL interceptor only works when OkHttp hands it one specific concrete chain class. It casts the chain to that class and reads and writes request and URL internals through unclear field and method names. Any other `Interceptor.Chain`, such as a test double or a chain from another OkHttp setup, fails with a ClassCastException. The constructor also takes a provider type with an unclear name. The interceptor should accept any chain and a standard `javax.inject.Provider<String>`. It should still replace only the scheme and host of each request with those of the configured base URL, so it is usable and testable anywhere.

Today `intercept` reads the base URL from `baseUrlProvider` and falls back to "http://localhost" when there is none. It parses that string through an `HttpUrl.Builder` call with an unclear name, then casts `chain` to `g` and takes the request from its field `e`. It copies the request URL into a builder and sets the scheme and host from the parsed base. It assigns the result into a `Request.Builder` field, constructs a `Request` directly, and proceeds through `realChain.b`. The comment already admits that every other Chain implementation throws here. Nothing in the logic needs the concrete chain, so the cast is the whole problem.

I will use only the public OkHttp API. `HttpUrl.get(baseUrl)` parses the base, and `chain.request()` supplies the request. `url().newBuilder()` with `scheme(...)` and `host(...)` does the rewrite, then `newBuilder().url(...).build()` and `chain.proceed(...)` finish it. Keeping the original URL as the starting point means path, query and anything else not overwritten stay from the request, as the comment intends. Method, headers and body come along through `newBuilder()`. I will type the field and constructor parameter as `javax.inject.Provider<String>`. That means call sites and DI bindings that build this interceptor with the old provider type still need a look. The same move to readable public types runs through the Retrofit factory, the ViewPump interceptor and the Flow-returning interfaces.

A test should run the interceptor with a hand-written `Interceptor.Chain`, not the concrete one. It should check that the proceeded request carries the base URL's scheme and host with the original path and query intact. It should also confirm that a null provider rewrites to localhost, and that method and headers survive.